The RxJava consumers that push progress and error updates into the music store keep their owning MusicMiddleware in a public field named `this$0`. That name says nothing and is awkward to read or reference. Give that field a descriptive name across these consumers, with no change in behavior.

ProgressConsumer holds a reference to its MusicMiddleware in a public final field called `this$0`. On each progress value, accept calls getStore() through that field. If a store is attached, it dispatches an UpdateIndexAction with the value and LoadState.LOADING. If no store is attached, it drops the value. TaskErrorConsumer uses the same field. It dispatches UpdateIndexAction(-1, IDLE) for a CancellationException, including subclasses, and UpdateIndexAction(-1, FAILED) for anything else, null included. The field name is unclear and makes every call site harder to read.

I am only renaming the field to `musicMiddleware`, matching the constructor parameter, and updating every read of it. I am not turning these into lambdas or method references. That would be a larger structural change than renaming needs. Because the field is public, I still need to check for outside code that reads `this$0` directly and update it too. Logic, null checks and dispatched actions all stay the same. An existing or new test should confirm that each consumer still dispatches the same actions, and dispatches nothing when the store is null.